The observer subclasses no longer compile against MvpObserver: their handleSuccess and dispatchError overrides take the raw BaseResponseBean type, which no longer matches the base signatures now that the response bean is generic. The wallet observer and its siblings need to override correctly again without changing behaviour.

BaseResponseBean has probably become a generic class, so MvpObserver's handleSuccess and dispatchError now take BaseResponseBean<*>. MineWalletObserver still declares both overrides with the bare type. Kotlin does not accept a raw generic type, so these declarations no longer match the base methods and the build breaks. The same mismatch exists in every MvpObserver subclass, including ShopAddressLatestCallback, AccountSafeCertificationCallback, CommunityCallback, SplashRouterObserver and others. All of them need the same edit.

I use the star projection rather than a concrete type argument because the overrides have to match the base signature exactly. The bodies already cast baseResponseBean.data to the bean they expect, and that still works under <*>. So the logic stays as it is: incrementing mt5WalletPage, calling error(), and the network_problem string lookup. A compile of all subclasses pins this down. A test that feeds a success and an error response to MineWalletObserver and checks the page counter and the error path would confirm nothing else shifted.